Several names in the pet animation code say the wrong thing. The BOOM hurt-overlay factor is named as if it were a jump lift. The wing pose value that scales the glide flap has an unclear name that hides what it measures. The names should describe what the values actually mean, so that readers and future edits are not misled. Behaviour must not change.

Right now `CreatureModel` sets `state.hurtAmount` during BOOM from `PetEmote.jumpLift(state.actionProgress)`. That method's own doc calls it an on/off flash factor for BOOM's build-up, returning zero from `BOOM_PEAK` on. Nothing about it lifts or jumps, so I am renaming it `boomFlash` and updating this call site. In `glideWings`, the flap `level` is `1 + 0.15 * pose.keen()`. The `keen` component of `WingPose` is probably filled from `WingAnimator`'s `airBlend`, which eases toward 1 while flying and toward 0 on the ground by 15% of the remaining gap per tick. I still need to confirm that where the pose is built. Renaming the component to `airBlend` makes the glide scaling readable as "flap harder in the air".

These are pure renames. The same pass clears up other misleading names: `allowedFor`'s `quickPlay` becomes `flying`, and `owner.owner` becomes `owner.loadout`. Any other callers of `jumpLift` or `keen()` have to follow. A test should pin down that nothing moves. `hurtAmount` stays zero outside BOOM and from the peak onward. The glide `level` keeps the same value for a given blend, between 1 and 1.15 when the blend is in [0,1].